When starting a program fails on the setup summary screen, the error snackbar is shown with a bare duration value of 1. That makes the intended display length unclear. The error should stay visible for a long duration, stated clearly, so users can read it.

In displayError, ProgramSetupSummaryActivity logs the message, re-enables buttonStart and restores its alpha. It then calls SnackbarUtils.showMessage with the root view, the message resource and the literal 1 as the duration. Nothing at the call site says what 1 means. On the framework Snackbar, 1 matches neither LENGTH_SHORT nor LENGTH_LONG, so the intent is ambiguous and easy to break.

I want to pass a named duration, and CompatSnackbar in ui.utils appears to be the snackbar type SnackbarUtils works with. Using CompatSnackbar.LENGTH_LONG states the intent and keeps the call consistent with that helper, rather than pulling in the framework Snackbar's constants, which may not line up. I still need to check what value CompatSnackbar.LENGTH_LONG has, because if it differs from 1 the on-screen duration changes. The button handling stays the same. A test should check that displayError shows the message with the long duration.